The status-bar setup in MainActivity and BaseActivity has a needless line in each branch that copies the activity's window into a local variable of the same name before using it. This appears five times: four in MainActivity's toolbar/status-bar branches and one in BaseActivity. It adds noise, shadows the activity property, and likely draws a lint warning about redundant or shadowed names. The cleanup should remove that clutter while leaving every status bar colour, flag, icon style and API-level condition exactly as it is today.

Right now each branch in MainActivity that styles the toolbar and status bar opens its LOLLIPOP-or-newer block with a local `window` set to `window`. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets statusBarColor to white or black, and in the light cases sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. BaseActivity has the same local in its block that makes the status bar transparent. The local adds nothing. In Kotlin, `window` inside an Activity already resolves to the activity's Window through the getWindow() accessor, so the copy only shadows the property under the same name.

The fix is to delete the local in all five places and let the calls that follow resolve `window` to the activity property. Each block reads the window several times. Caching it would only matter if getWindow() were costly or could return different objects, and for an activity it returns the same Window every time. I considered pulling the repeated flag-and-colour steps into one shared helper, which the code's repetition invites. I'm not doing that here because the branches differ in colour and in whether they set the light status-bar flag, and I want this change free of any behaviour change. I must also leave the comment about adding the flag before setting the colour where it is, and keep BaseActivity's strictly-greater check against LOLLIPOP unchanged even though MainActivity uses greater-or-equal.

No logic moves, so there is nothing new to test beyond the build compiling. A quick manual pass through each toolbar state, on a LOLLIPOP device and on a newer one, should show the same status bar colours and icon contrast as before.